The immersive wall needs two things that the navigation interface cannot ask for today. A post's action button should open its link in the web view, with or without the page title and the share action. A post's video should open in a player that also offers that post's like, comment and share. Without these, the immersive wall cannot support its posts' buttons and videos.

Right now INavigationHandler has navigateToWebUrl, which takes the toolbar, share and title flags as separate booleans. navigateToVideoPlayer takes only a videoId and a title, so the player cannot know which post it belongs to. The immersive pager's action button should state what it wants: whether to show the title, whether the page is modal (no share action), and whether it needs a light page. So I am adding openWebPage(url, title, modal, forceWht). In NavigationHandler it passes through to navigateToWebUrl with the toolbar on and share set to !modal. forceWht does nothing there because the web view has no dark pages, and the KDoc should say so.

For the video, I am giving navigateToVideoPlayer an optional postId that defaults to null. That keeps existing callers compiling. When a postId is given, the implementation builds its arguments with PostVideoPlayerFragment.createArguments. Otherwise it keeps the existing buildArguments path. Tests should check two things. A null postId must still produce the old arguments. A modal page must turn off the share action.